The executor classes in platformtools.executor get their schedulers through opaque types and calls such as f_2 and a_2.c(). Nobody can tell which threading model each executor uses without tracing those names. SingleThreadExecutor and its siblings should refer to the standard RxJava schedulers by their real names, with the same behaviour as today.

Today SingleThreadExecutor overrides getScheduler to return a_2.c() typed as f_2, wrapped in MethodTracer.i/o calls with id 76172. Its Javadoc only says it differs from the other Rx executors by using a_2.c(), which explains nothing. The intent of this class is a single-threaded executor, so the scheduler it hands out should be Schedulers.single(), returned as io.reactivex.Scheduler. I keep the tracer calls and their id as they are.

This cannot be done in this class alone. RxExecutor declares the abstract getScheduler returning f_2, so its signature has to move to Scheduler too. Its subscribeRunnable chain becomes Observable.just(...).observeOn(...).subscribe(...). IoExecutor and ComputationExecutor need the same switch to Schedulers.io() and Schedulers.computation() so every override still compiles. Any other callers or subclasses of getScheduler probably need a look as well. A test should confirm that SingleThreadExecutor.getScheduler() returns the same instance as Schedulers.single().